When a training report's content has no secondScore map (or no firstScore map, or is empty), the My Training list throws while binding that row and the list breaks. The community feed and training adapters crash the same way. Such reports should still be listed, with the scores they do have shown.

In MyTrainAdapter's convert, the model's content string is parsed into a ScoreModel with JsonUtil.jsonToObj on every bind. Then getFirstScore and getSecondScore are read with no null check, and the maps are iterated to fill the four score rows in insertion order. If the content lacks either map, or the parse returns null (probably the case for empty content), binding throws. A report uploaded with only firstScore is enough to cause this. The same pattern sits in CommunityMomentAdapter.bindScores and CommunityTrainAdapter, so all three need the fix.

I could make ScoreModel give empty maps by default. But a null ScoreModel would still throw, so I guard at each read site instead. A null model or a null map becomes an empty LinkedHashMap, and the rest of the binding runs unchanged. An empty map fills no slots, so those rows keep whatever text they already had. That is the same thing the rows already do when a map has fewer than four keys. I also update the comments. A test should upload a report with only firstScore {"情绪":"3"}, open MyTrainActivity, and check that one item is listed with tv_train_report_qingxu showing "3".